The base activity's pair of loading-dialog helpers have names that don't say what they do. The show helper has a "2" suffix with no first version beside it. The hide helper is named like a permission check, which is especially confusing because the base class extends a dynamic-permissions activity. Every screen that shows a spinner around a request has to use these names, so readers keep mistaking the hide call for a permission request. Both helpers should get plain show/cancel names across the app, with behaviour exactly as it is now.

In BaseActivity, checkAndRequest() only dismisses loadingDialog, and only when it is non-null and showing. It wraps that in a try/catch. showLoading2() inflates R.layout.loading on every call and reuses a single dialog instance. Nothing in the body of checkAndRequest checks or requests anything. That name is the problem. In this activity, every network call in loadDdrzr, saveRzr, uploadCardPic and showCountryPicker, plus the card image download, follows the same pattern: a spinner goes up, and checkAndRequest() is called in both the success and failure callbacks. Anyone reading the code would reasonably think a permission flow runs after each request.

The fix is a pure rename. checkAndRequest becomes cancelLoading and showLoading2 becomes showLoading, and every caller changes with it. I considered keeping the old names as deprecated forwarders and adding the new ones next to them. That would leave two names for one action, and the misleading one would keep getting copied into new screens. I also considered dropping the helper and dismissing the dialog directly at each call site. That would spread the null check, the isShowing check and the exception guard across dozens of places, so one helper with an honest name is better.

Before I rename anything, I need to check that neither DynamicPermissionsActivity nor any BaseActivity subclass already declares a cancelLoading() or showLoading(). A clash there could turn the rename into an accidental override or a compile error. The rename also has to reach beyond activities. JsItemDialog casts its context to BaseActivity and calls both helpers. BaseFragment posts both to the UI thread through runOnUiThread. Several OTA screens and XuanPeiManagerActivity map a presenter's showProgress(boolean) onto the pair. WebViewActivity shows the dialog at setup and cancels it when progress reaches 100. The order-search activities cancel it in onEmpty and onDataLoaded. Other call sites probably exist too, so a project-wide search for both old names is the only reliable way to catch them all. A few of those files have comments that name checkAndRequest, and those comments need updating so they don't point at a method that no longer exists.

Inside this activity, the call order stays the same. In the download's onSuccess, the dialog is cancelled before downloadedCardFile is set and cropping starts. In showCountryPicker, it is cancelled after the screen list is built and before the bottom dialog opens. In saveRzr and loadDdrzr, it is cancelled first thing in onSuccess. uploadCardPic still cancels before it shows the failure toast in onError. None of these orderings should move, because this is a rename and not a change to when the spinner closes.

The existing behaviour covers the edge cases. Calling cancel with no dialog, or with one already dismissed, does nothing because of the null and isShowing checks. A dismiss that throws, for example on a finishing activity, is caught. Calling show twice still reuses the one dialog and puts in a fresh content view. Since the helper bodies don't change, none of that changes either.

A test should pin down the contract under the new names. Calling showLoading() leaves the dialog showing and cancelLoading() dismisses it. Calling cancelLoading() before any show doesn't throw. Back-to-back showLoading() calls leave one dialog and not two. At the call sites, what matters is that both the success and failure paths of a request end with the dialog dismissed. The download and upload failure paths are the ones most likely to leave a spinner stuck on screen. Beyond the tests, a clean build is a real check here, because any caller still using an old name will fail to compile.